Reporting a completed Google purchase currently depends on a small model class that only carries the purchase fields from the moment the billing flow starts to the moment the order is reported. The report call then unpacks that object back into its named upload fields. This is an extra type and two places that must agree on the field list. I want the in-progress purchase kept in the same name/value form the report sends, so the model class can go. Reporting, consuming and success or failure callbacks must behave exactly as now.

Today, when a purchase starts, this class fills a PayParam with serverId, roleid, sdkuid, product, amount, cpOrderId, googleSku and ctext, then launches the billing flow. When a token arrives, it hands PayParam and token to b.a(), which spreads them into u(context, "pay", "server", …, "token", token). The callbacks in e() read p.cpOrderId. PayParam exists only to be taken apart again in b.

I will store a String[] of alternating names and values in the same order b used, with "token" last and its value null. When the token comes in, I write it into that slot (index 17) and pass the whole array to b.a(context, order, ok, fail), which forwards it to u. This keeps the field names in one place. The cost is positional access: the order id is at index 11, and the token slot must stay last. I will add a comment on the field that says the array follows the report's name/value order. I still need to check that u takes a varargs String tail, so the array passes through unchanged.

Edge cases: a null token still goes to e(false) without touching the token slot, and e() reads the order id from index 11 either way. If e() ran before any purchase, the array would be null, just as p was before. After this, the PayParam import goes here and in b. I also need to look for any other users before deleting the class. A test should show that the "pay" upload has the same keys and values as before, including the token. It should also show that onPaySuccess and onPayFailed get cpOrderId.